Several places open the shared "UserInfoPref" preferences file by passing a bare 0 as the mode, and a comment has to explain that 0 means private. The mode should be readable from the code itself, so the intent is clear and no explanatory comment is needed.

In WebAPIHelperPost, the sign-up path (requestNumber 1) and the login path (requestNumber 2) both call getSharedPreferences("UserInfoPref", 0). Only a comment says that mode 0 means private. I'll pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context, because this class is not an Activity and has to reach the preferences through signuppage.getActivity() and loginpage.getActivity(). I'll also trim the comment so it only notes that sign-up and login share the file. MODE_PRIVATE is the constant for 0, so the behaviour does not change: the same file is opened with the same mode.

The other places that open "UserInfoPref" are Gameover and HomepageActivity. They should be changed the same way so every access reads alike. Because they are Activities, they can use MODE_PRIVATE without a qualifier. No new test is needed beyond confirming that login and sign-up still write to and read from the same preferences.